Blob downloads, the ones fed from the page, cannot be stopped the way other downloads can. Removing such a download or cancelling all downloads does not halt a save already in progress, and its file name is not tracked alongside the rest. Blob saves should be cancellable through removeTask and cancelAll and cleaned up the same way as other downloads once they end.

Right now startDownload puts the source into activeStreams and then calls saveBlob directly in the caller's coroutine. Nothing goes into activeJobs, so removeTask and cancelAll have no handle on the save. No entry is written to fileNames either, which the other download paths probably rely on for cleanup. The save simply runs until saveBlob returns, with no shared completion step.

I plan to keep startDownload suspending until the save finishes by wrapping it in coroutineScope, and to launch saveBlob as a child job there. I record item.filePath in fileNames before the job starts, and register that job in activeJobs right after launching it. I also attach DownloadRemovalCallback via invokeOnCompletion so that it drops the activeStreams and fileNames entries when the job ends. The wrapper passed to it (I5.d0_2.of) has an unclear name, and I should confirm what it expects. Because cancelling the child with a CancellationException does not fail coroutineScope, a removeTask during a save ends startDownload normally and does not throw into the caller. The caller that upserts the item should go through StartDownloadAction instead of calling startDownload directly. A test should cancel a running blob save through removeTask and through cancelAll, then check that the save stops and that the item's stream and file name entries are gone.